A type reference points straight at the class it names, so nothing can reach that class's type parameters through it. Its arguments are only iterable, so they cannot be paired with those parameters by position. Type references should carry a real type constructor, meaning the classifier plus its parameters, and should still report their owning class.

Today `TypeRef.constructor` is a `CollectionOwner`, so `getConstructor()` and `owner()` both return the classifier itself. There is nowhere to ask for type parameters. `getArguments()` also only promises an `Iterable`, although the field is an `ArrayList`. I want the constructor to be a `PreviewState`, which already holds `parameters`. I'll give it a `descriptor` field for the classifier it stands for. `getArguments()` should expose the `List`, so callers can index argument i against parameter i without copying. Adding a separate parameter list on `TypeRef` instead would duplicate data that belongs to the constructor.

`owner()` keeps its meaning by going through `constructor.getDescriptor()`. It must return null when `constructor` is null, as it did before, rather than throw. Every place that builds a `TypeRef` or reads `getConstructor()` as a `CollectionOwner` probably needs updating and still needs a look. So does the built-ins lookup that now resolves classes by name. Tests should check that `owner()` returns the descriptor, that it returns null for a missing constructor, and that arguments line up with parameters by index.